The flash trade parameter dialog's width comes out wrong on devices with a fractional display scale. The scale is truncated before it is multiplied, so at a scale of 2.75 only 20 px come off the screen width instead of 27. The dialog should be inset by the full scaled amount so its size tracks density correctly.

In resizeDialog, the width passed to setLayout is metrics.widthPixels minus (int) tradeManager.getScale() * 10. Because a cast binds tighter than multiplication, getScale() is truncated to an int first, and the fraction is lost before the multiply. At 2.75 the inset is 2 * 10 = 20 px, not 27. On integer scales the two readings agree, which is probably why this went unnoticed. The fix is to wrap the product in parentheses and truncate once, at the end, giving (int) (getScale() * 10). Rounding instead would also work, but truncating the product keeps the same cast style used elsewhere. The height, height + 20, has no scale term and stays the same.

The existing comment describes the truncating behaviour, so it needs rewriting to match. The same pattern sits in several other dialogs and fragments that multiply a truncated scale, and those need the same correction so the layouts stay consistent. A test should pin the width at scale 2.75 to widthPixels - 27, and at an integer scale such as 2 to widthPixels - 20.